The app still reaches its own web service and content server over plain http: lesson lists, flashcard fetches, download records, votes, sync dates, backups, uploads, audio, lexicon pages and account activation. The server is meant to be used over https, and plain http requests can be refused or redirected by the server or by the platform, so these features can fail. Every request the app makes to its server host, and the external dictionary link, should use https. The hosts, paths, query parameters and reply handling must stay the same.

In this fragment, five places talk to the web service on NLV.serverHost, and all of them hard-code the scheme "http". Three build a java.net.URI with the five-argument constructor (scheme, authority, path, query, fragment): the flashcard fetch that carries dwnldIncrease, the lesson list request, and the sync-date request. Each then passes toASCIIString() to a WebClient. The other two build the URL by string concatenation and call NLV.fetchUrlContent: the WS_LSSN_DWNLD download record and the WS_LSSN_VOTEFOR vote. The path "/bvsc_webservice.php" and the query strings are fine. The problem is only the scheme.

The fix is to change the scheme to https at each call site. One alternative is a shared base-URL helper next to NLV.serverHost, and that would be tidier. But the same literal appears across many classes: activation in NLV, backup upload, flashcard edit, the download manager, XLS lesson upload and Lexicon. A helper would touch every one of them anyway and would mix a refactor with a behaviour change. I keep it to the scheme, so each call site reads the same as before and is easy to review.

Switching the URI constructor to "https" keeps its encoding behaviour. It still quotes illegal characters in the path and query, and with no explicit port it falls back to the scheme's default port. The concatenated calls are different. The query values there, the ids, are appended raw, and I leave that as it is. This change is only about the scheme. Exception handling and the anonymous-statistics reporting in the catch blocks stay the same. I also need to check that WebClient.fetchUrl and NLV.fetchUrlContent go through URL.openConnection, so they follow https without special handling, and that nothing casts the connection to a class that only fits plain http.

The change has to land everywhere at once, or some features keep breaking. That covers the other web service callers, the audio and file downloads, webbackup.php, mylessons_json.php, the wordnet define_body and define_html pages, and the activateUser URL. The seznam dictionary link in Lexicon should use https as well. I should grep the project for any remaining "http://" or new URI("http" literals that point at serverHost.

Tests need to follow. The stub server has to serve TLS, and the test setup has to install the stub's socket factory as the default for HttpsURLConnection, so that real requests against it still succeed. The tests that check lexicon WebView URLs should expect the https form, for example in PracticeTest and the statistics lexicon card test. The stub server test that builds a define_body URI should use https too. A check that a lesson list fetch and a vote through this fragment reach the stub over TLS would pin down the behaviour here.